The news list fragment is written against names that make no sense: unclear type names for its request, callback and response, short codes for its lifecycle methods, and the same for toolbar, adapter, recycler and analytics calls. Nobody can tell from reading it which framework hook runs when, or which Retrofit call does what. It should read and build against the standard AndroidX Fragment, SwipeRefreshLayout, RecyclerView and Retrofit 2 APIs under their real names. Its behaviour should stay exactly as it is: paging, refresh, the empty and offline screens, and cancelling on teardown.

Today the fragment implements a callback type called d_2 and keeps a pending request typed b_2. It overrides methods named V0, q1, m1 and W0, and a refresh hook named r. It handles results in D and t and inspects the response through e() and a(). On the toolbar it calls x(...), and it reaches the host activity through J(). Read in the light of the lifecycle, the code itself says what each of these is. V0 inflates fragment_news, so it is onCreateView. q1 receives the created view, so it is onViewCreated. m1 logs a "select_content" analytics event, so it is onResume. W0 cancels the pending request, so it is onDestroy. D and t are the success and failure halves of a Retrofit Callback. None of this can be read without working it out again each time.

The cause is simply that these names do not match the public APIs that the fragment sits on. The @Override annotations only hold if each method matches the real supertype. So I want every one of them under the name that AndroidX and Retrofit 2 actually declare. That means Callback, Call and Response from retrofit2, and SwipeRefreshLayout.OnRefreshListener with onRefresh. Toolbar gets inflateMenu and OnMenuItemClickListener. The host comes from getActivity(), the resources from getResources(), and the adapter count from getItemCount(). The pool uses setMaxRecycledViews, the list uses addOnScrollListener, and the request uses enqueue. Results come through isSuccessful() and body(), and the event is sent with logEvent.

I could leave the names alone and add comments to explain them, or wrap them in small helpers. That keeps the dependency on names nobody else uses, though, and the next reader would still have to trust the comments. Renaming in place keeps every statement where it is, so the behaviour stays visibly the same. The span count is still max(1, widthDp / 300). View type 1 still gets no recycling. The page size stays at 27. The loading screen still shows only while the adapter is empty.

The same rename has to happen in the sibling classes that use the same request pattern. GamesFragment needs onResume, onPause, onCreateAnimation, setArguments and getArguments. LoginWithSubscriptionDialog needs DialogFragment, onCreateDialog, AlertDialog.Builder and dismiss. Otherwise the project mixes the two sets of names. One part is not under my control alone: the NotificationView listener method that this fragment overrides as onActionClick becomes onRetry. That only works if NotificationView.NotificationListener declares onRetry, so the interface and its other implementers still need a look.

The edge cases I care about are the ones that depend on lifecycle timing. onDestroy cancels pendingRequest, and a restart through loadPage cancels the previous call too. Both of these end up in onFailure, where call.isCanceled() returns early, so a superseded request never shows the offline screen. The adapter check inside onResponse looks at the total item count, not the page just received. An empty later page therefore keeps the list on screen, and only an empty first page shows the empty state. The refresh spinner is stopped before the success check, so it stops on any outcome.

A test should pin down the following. After the view is created, exactly one request goes out for page 1 with 27 items per page. Both the refresh gesture and the notification retry reload page 1. A successful empty first page shows the empty state. A non-empty response switches to the main child. A cancelled call changes neither the flipper nor the notification view. The span count should come out as 1 at 411 dp and 2 at 800 dp, as the existing comment describes.